When an expense recorded offline is uploaded, it takes the server's id, but its receipt attachments still point at the old local id. They end up orphaned and get synced against the wrong parent. Attachments should follow their expense to the server id.

Today `onExpenseUploaded` only calls `updateTaskExpenseId` on the expense DAO when the upload succeeds, swapping the local `taskExpenseId` for the one in `response.getData()`. Attachments link to their expense through `idFrom`, stored as a string. So after the swap they still carry the old local id, such as "-3". The attachment sync probably runs after this worker, so it would upload them with a parent id the server doesn't know.

The fix goes inside the same success branch, right after the expense id update. I'll add an `updateIdFrom(newIdFrom, oldIdFrom)` on `AttachmentDao` and its implementation, which rewrites every attachment whose `idFrom` matches the old id. Both ids go through `String.valueOf`, because `idFrom` is a string. A failed upload still changes nothing. The update keys only on `idFrom`, not `fromType`, so I should check whether a task could ever share that local id. The test should save a receipt with `idFrom` "-3" and check that after the run it is found under the server id. It should also check that the server's attachment list reports that id.